The location UI block, and several sibling UI blocks (the contact row base, the web link block, the link previews group and others), are indented with four spaces. The team's style is tabs, so these files stand out, and every edit to them risks mixed indentation and noisy diffs when someone's editor reindents. Please bring these UI block files in line with the tab convention so they look like the rest of the code and stay easy to review. Nothing about how the blocks behave should change: same layouts, same click handling, same visibility rules.

Today `UIBLocation` indents every level with four spaces. That covers its fields, constructor, `getLayoutResId`, `initView`, `setLocationInfo`, `openMap`, the static `kill` helper and the nested `Params` class. The same is true of the other UI blocks I'm touching in this pass: `AbstractUIBContactRow`, `UIBWebLink`, `UIBLinkPreviewsGroup` and further block files. The logic in them is fine. The problem is purely presentational: these files don't follow the tab indentation we want. Anyone who opens them with a tab-configured editor ends up with mixed whitespace, or with a large accidental reindent buried inside an unrelated fix.

I want a strict whitespace-only conversion. Each run of four leading spaces becomes one tab, and nothing else in a line moves. I'm deliberately not running the IDE's full reformatter. It would probably also rewrap long lines, such as the `String.format(Locale.US, "geo:%f,%f?q=%f,%f", …)` call or the long `startActivity(...addFlags(Intent.FLAG_ACTIVITY_NEW_TASK))` lines. It might also pull `catch` onto the same line as the closing brace of `try`, or touch imports. Each of those would turn a mechanical change into one a reviewer has to read line by line. Keeping the token stream identical means a whitespace-ignoring comparison should come out empty, and that is the property I care about.

A few spots need care. The ternary continuation in `setLocationInfo` has its `?` and `:` lines indented two levels past the statement. With eight extra spaces that becomes two extra tabs, which keeps the visual alignment. The anonymous `View.OnClickListener` classes nest several levels deep, and in `AbstractUIBContactRow` and `UIBWebLink` the `try`/`catch` inside `onClick` sits four or five levels in. Those have to come out as the matching number of tabs rather than a partial mix. Javadoc comments such as the one on `kill` ("Releases the block of a closed page…") keep their text exactly. The blank lines between members stay empty, with no stray tabs. String literals like the geo URI format contain no leading whitespace, so nothing inside quotes is at risk.

Behaviour must stay exactly as it is. `setLocationInfo` still hides the block when there is neither text nor non-zero coordinates. It still falls back to `R.string.uib_location_show_on_map` as the label, and it still builds either a coordinate or a query `geo:` URI. `openMap` still prefers the controller's activity and swallows `ActivityNotFoundException`. `kill` still clears the controller, and clears the click listener only when `rootView` exists. In the contact row, `bind` still skips installing its own listener when params already carry one. I'm not fixing or reshaping any of that here, even where I might be tempted, because mixing a logic change into a reindent defeats the point.

Beyond the files named, I'll apply the same conversion to the remaining UI block classes in this package so the whole family is consistent in one pass. If the project has an editorconfig or formatter settings, they probably need a look to confirm they already say tabs for Java, so the files don't drift back. I'll check that rather than assume it.

There's no new behaviour to test, so what matters is confirming equivalence. The module should compile unchanged. A whitespace-insensitive comparison of each file against its previous state should show no differences. A quick scan for lines that start with spaces in these files should find none, apart from the single space that aligns the asterisks in Javadoc blocks. Any existing UI tests that exercise the location block's visibility and tap-to-map behaviour should keep passing untouched.